In both AgentAdminConnector constructors, the connection factory is first put into a local variable that shadows the field of the same name. Only after that is it copied into the field, with stray double spacing. This is noise that makes the constructors harder to read. The field should simply be set directly, with no change in behaviour.

Today both constructors call integration.createConnectionFactory: one passes a new cached thread pool, the other passes the caller's executor. Each stores the result in a local IV8ConnectionFactory named connectionFactory and then writes it to this.connectionFactory. The local shadows the field and adds nothing. It isn't reused, checked or transformed, so it only invites confusion about which variable is meant.

I'll assign the field directly from the call in both places. The arguments stay exactly as they are, so the same factory is built. The existing comment about the cached thread pool not being kept by the connector stays as it is, and so does `this.timer = null` in the executor constructor. This is purely cosmetic. A test needs only to confirm that construction still yields a usable factory. Nothing in the file outside these two constructors needs touching.